The test base class for MIDlet tests defines its own one-method interface just to pass a polling condition into its wait helper. The JDK already provides an equivalent functional interface. The helper should use that standard type, so there is one less bespoke type to maintain and callers can pass any standard boolean supplier.

Right now MidletTest declares a package-private interface, Condition, with a single holds() method. waitFor takes a Condition and polls it, sleeping 100 ms between checks, for at most 100 iterations. Then it asserts the condition one last time with Assert.assertTrue. Condition adds nothing over java.util.function.BooleanSupplier, so I am replacing it with BooleanSupplier and calling getAsBoolean() where holds() was called. The loop bound, the sleep and the final assert stay exactly the same.

Callers probably pass lambdas, and those convert to BooleanSupplier without edits. I still need to check the test subclasses for anything that names Condition directly, such as an explicit type, an anonymous class or a method reference typed as Condition, because removing the interface would break those. No new test is needed. The existing tests that call waitFor still compiling and passing is enough to show the polling behaves as before.